When a played card stays where it is instead of sliding off to the right, the result box never eases in, so the player gets no result. Also, on a steal-a-peg tick, later activity checks can still run in the same pass. Each tick should run one activity handler only.

After updating slots 0 and 8, the result box (slot 2) only moves toward its target once uiPosList[0][0] is greater than App.canvas_width. For the activities where the card stays put, the card never passes that edge, so the box never appears. The card's motion depends on the previous activity, so I'll also ease the box in when lastActivity is 1, 11 or 21, and keep the edge check for every other case. Waiting on a timer or a distance check would only add a delay for a card that isn't moving. A test should show the box easing in at once after those three activities and still waiting for the card after the others.

In the activity chain, the branch for currentActivity == 42 calls tickStealAPeg() and then carries on into the check for 52 and the ones after it. tickStealAPeg probably changes currentActivity, so a second handler could run in the same tick. Adding a break right after the call ends the enclosing loop or switch there. I still need to check what that break leaves. A test should confirm that no other handler runs in a steal-a-peg tick.